The flows that list every program and every to-do each build and read their own SQL inline, separate from the shared `ObjectFunction` kind dispatcher. I want both list reads to go through that dispatcher, so the query and row reading live in one place. The flows should still return the same rows in the same order.

Right now `getAllPrograms` runs inside `createFlow`, watching `programs`. The lambda prepares "SELECT * FROM programs ORDER BY id DESC" on the connection and reads the rows with `EntityReaders::programs`. `TodoTaskDao.getAllTasks` does the same for `todo_tasks`, ordered by `sortOrder`. I want `ObjectFunction` to own these reads. Its doc comment will say that kind 6 reads `programs` newest first and kind 24 reads `todo_tasks` by sortOrder. So the lambda can simply invoke `ObjectFunction(6.toByte())` with the connection. I keep `createFlow` and its table list as they are, so invalidation works the same.

`invoke` returns an untyped object, so I cast to `List<GroupInfo>` and add `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, a wrong kind byte that yields a list would not fail at the cast. It would probably fail later, where elements are used. The kind number therefore has to be exact. If the connection is not the type that branch expects, the cast inside `ObjectFunction` throws ClassCastException.

`TodoTaskDao` changes the same way with kind 24. I still need to check whether `EntityReaders` has other callers. A test should confirm that the flow emits programs in descending id order and emits again after an insert.